Several storage helpers split a local variable into a bare declaration and a separate assignment, for no reason, before the value is ever used. This adds noise to short methods. Please tidy these so each variable is declared where it gets its value. Behaviour must not change.

In getOldLockPath and getLockPath, a File named publicStorage is declared on one line and assigned context.getExternalFilesDir(null) on the next. Nothing happens between the two lines, so the split only adds a line and hides that the variable is initialised once. I plan to merge each pair into a single initialised declaration. The null check stays as it is, and so do the "/old_temp_lock.png" and "/temp_lock.png" suffixes. Where storage is unavailable, the method still falls through to whatever it returns now. I leave the null handling alone on purpose, because this is purely a readability cleanup.

The same pattern appears in StorageUtils, in getWallpaperPath, getTempPath and getCurrentWallpaperFile, so I'll tidy those in the same way to keep things consistent. In getTempPath, `path` has to stay declared on its own, because it is assigned in branches. No new tests are needed. The lock-path methods should behave unchanged, including the case where getExternalFilesDir returns null.